A rideable water mount crashes if its rider is a living entity but not a player. The movement code reads the rider's rise and sink keys ("1" and "2") by treating the rider as a player. It should keep steering for any living rider and read keys only when the rider really is a player.

In func_70612_e the outer check only requires field_70153_n to be an EntityLivingBase. Inside it, both key lookups cast the rider straight to EntityPlayer before calling KeyboardManager.isKeyPressed. A non-player living rider therefore throws a ClassCastException on every movement call. I could narrow the outer check to EntityPlayer, but that block also copies the rider's yaw into field_70126_B and field_70177_z. That steering should still work for any living rider. So I guard each key lookup with an instanceof EntityPlayer test placed before the cast. Short-circuit evaluation skips the cast for non-players.

The behaviour for players stays the same. "1" adds 0.05999999865889549D to field_70181_x, "2" subtracts it, and "1" wins if both are held. A non-player rider gets no vertical input but still turns the mount. The same cast pattern is being fixed in the other rideable mobs. A test should mount a non-player living entity and check that movement runs without an exception and that yaw follows the rider.